Our lambdas and callbacks return the unit value through an unclear alias, `ma.y_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every unit return should use the standard Kotlin Unit object.

In TextTransformLambda, several branches of the switch end by returning `ma.y_2.a` after they invoke `callback.h`. Case 0 passes the text trimmed by `ib.m_2.O(it, 1000)`, case 1 passes the built string with `6`, and case 2 passes `RegujagaScreens.sequence`. The value is clearly meant as "no result". The name `ma.y_2` is unclear, and readers have to trace it before they can tell it means Unit. Since these classes implement function interfaces such as `za.c_2`, the honest return is `kotlin.Unit.INSTANCE`. I will use that rather than adding a local alias or a constant of our own, because a new wrapper would only bring back the same indirection.

The same pattern runs through many other callbacks and composable lambdas, and also through the `playback.g(...)` resume in CompletionListener. So I am replacing it everywhere, not just here. Cases 3 and beyond still need a look for the same return. I will then check that `ma.y_2` has no remaining uses. A test should pin down that each case still calls the callback with the same argument and returns the Kotlin Unit instance.